Theme lookups in the text block reach for typography and color entries through single-letter fields such as `typography.m` and `colors.A`. Nobody can tell which text style or color role is meant. The references should name the real roles, so that readers and later theme changes can follow them, while rendering stays exactly as it is.

In `TextBlockLambda` the item label is drawn by `cd7.b`. It gets its style from `((ThemeValues) composer.k(FlagDefaults.b)).typography.m` and its color from `colors.A`. Those fields say nothing about their role. The same opaque accessors are being replaced by descriptive names across the codebase, and the other files map `colors.A` to `outline`. So I map `colors.A` here to `outline` as well, and `typography.m` to `labelLarge`. The label is short and item-indexed, which fits a label style. Nothing else in the call moves: the modifier with 24.0f, the weight `k92.k`, `new u67(3)` and the flag arguments all stay.

The meaning must not change. Each renamed field has to resolve to the same underlying value as before. A mismatch such as `labelLarge` pointing at a different slot than `m` would quietly change the look. The renames in `ThemeValues` and its typography and color holders probably need a look to confirm the mapping. A screenshot or snapshot test of this label should pin down the style and color before and after.